In the homework creator, the page-2 tick boxes only show whether a question is in the test. Tapping one does nothing, so the only way to change the test is the "select all" box. Page 3 lists the chosen questions without any tick box, so none can be dropped there. Worse, after changing the selection on page 3 and going back to page 2, all questions can drop out of the test. Teachers need to add or remove single questions on either page, for new tests and edited drafts, without losing the rest.

Today the page-2 adapter, QuestionListViewAdapterHomeWork, sets each row's cb_selected from the row's "is_selected" value but attaches no click handler, so a tap flips the box on screen and nothing else. The page-3 adapter hides cb_selected entirely. The only path that touches the test on the server is select_all_question in FragmentHomeWorkCreator2, driven by the "select all" box. That makes the page-2 tick box misleading and gives no way to drop one question.

For page 2, the adapter needs its own request per tick. It should send the one question id, as a one-element list in JSON, and then update the shared state on ActivityHomeWorkCreator. The first successful add must also adopt the returned test_id and test_name into test_id1 and test_name1, gated on to_scroll23 being 0, as the select-all path probably already does. Otherwise ticking single questions on a fresh creator would have no test to add to. For page 3, the box becomes visible and checked. Unticking calls deleteMultipleQuestionFromTest for that id against test_id1, then on success decrements count, marks the map "is_selected" false, removes the row from both selected lists, updates selected_question_count, and sets trans32 to 1. On failure the adapter shows a toast and calls notifyDataSetChanged, so the box redraws from the unchanged lists.

The subtle part is going back to page 2 after a page-3 removal. The fragment's refresh calls select_all_check_box.setChecked(false), and the listener passes false straight to select_all_question. That would pull every remaining question out of the test just because the box was cleared for display. I'll guard the listener so an uncheck only deselects everything when trans32 is 0. Checking stays unconditional. I'll also replace the bare notifyDataSetChanged there with loadQuestions(), so page-2 rows rebuild from the current "is_selected" values rather than stale views. I could instead detach the listener around setChecked, but the trans32 flag is already what this code uses to mark "coming back from page 3". It is reset to 0 right after, so later genuine unticks still work.

Edge cases: a newly ticked id is appended to question_ids, so re-adding 711 after 712 gives 712 then 711, not sorted order. Positions are captured when the row is built, so notifyDataSetChanged after each response keeps them current. The draft-edit path enters the creator with an existing test_id1, so page-3 removals must hit that test and not create a new one.

In the test file, fetchQuestions takes the wanted count instead of hard-coding 2, and the existing two tests pass 2. A small tick helper clicks a row's cb_selected. One new test fetches three questions and ticks rows 0 and 2. It expects "2 selected of 3", ids 711 and 713, and exactly one new test row. Unticking row 0 should leave only 713 and an unchecked box.

A second test uses select-all, unticks row 0 on page 3, and checks that only 712 remains. It then goes back to page 2, where select-all must be off, and re-ticks row 0 to get 712 then 711. The third test opens draft 781 from the assignment screen and removes one question on page 3. It checks page 2 reflects that, re-adds the question, then removes the other on page 2. Saving should show a preview containing the irrational-number question and no HCF question. That pins down both the select-all guard and the draft's test id.